When this deferred action runs as a retry for loading kline history, it places a contract order instead of fetching history. This happens both on the kline screen and on the contract screen. A retry that should only reload chart data must never submit a trade. The action should request kline history on each screen, with the same arguments it carries today.

CommonViewModelTextAction is a Function0 that dispatches on kind. Kind 0 casts the view model to KlineViewModel and calls placeContractOrder. Every other kind casts it to ContractViewModel and calls placeOrder. Both calls pass firstNum and secondNum first, then temp, extra and unit. The action is meant to retry a kline-history load, so invoking it submits an order where it should only re-request chart data. That is a serious mismatch, because a retry could fire a trade.

The fix is to swap each target call: KlineViewModel.getKlineContractHistory for kind 0 and ContractViewModel.getKlineHistory for the default branch. The argument order stays exactly as it is. I still need to check that both history methods take (int, int, String, String, String) in that order, since the arguments are positional and nothing would catch a swap of firstNum and secondNum. I'll also update the class comment to describe the retry. A test should invoke the action for kind 0 and for another kind and confirm that only the history method is called, with the right arguments, and that no order method is called.